MarketActivity's onCreate builds a Gson instance and then throws it away, and Gson is imported only for that. It does nothing useful and adds clutter to startup. The screen should set up as it does today, just without the pointless object creation.

In onCreate, after setContentView and creating the AppListLoader, the activity calls new Gson() and never keeps the result. No field or local variable holds it, so the object is built and dropped right away. The Gson import in this class seems to exist only for that call. I don't see a side effect worth keeping. I'm not aware of anything in Gson's constructor that other code relies on, but I'll check that nothing in the project expects Gson to be initialized from here. The fix is to delete both the call and the import, not to keep the instance in a field, since nothing in this activity uses it.

The rest of onCreate stays the same, including the viewPager and recyclerView lookups. Other files may also be dropping Gson, and the build dependency could go too if nothing else uses it. I need to confirm that before changing Gradle. A test only needs to confirm that the activity still launches and loads its list as before.